This settings screen's network and cache calls pass named arguments that don't match the parameter names the shared request helper and the ItemShare cache lookup declare. Other screens drifted the same way, each with its own names for the same callbacks and for the loading option. So the project probably doesn't compile as it is. Every call here should use the declared names. The behaviour must stay the same: the same error, 404 and loading handling, and the same cache updates on follow and unfollow.

The activity passes `err` to the request helper for the chat-clear and user-info calls, and `showLoading = true` for follow and unfollow. For the cached user lookup it passes `success`, `err` and `cancel` to `ItemShare.getUserTypeEntityById`. Other call sites use different names again for the same slots: `dataError`, `onHttpStatusCodeAction`, `switchOnOff`, `failHandler`, `confUSER`/`confTHREAD`. That suggests the callee signatures settled on `failedAction`, `waitPop`, `call`, `callThread` and `callNoticotion`, and these callers were never brought in line. I'll confirm this against the declarations rather than assume it.

The fix is to rename the arguments at each call site. I won't add overloads or aliases to the helpers, because that would keep several vocabularies alive. Each lambda body stays as it is. The 404 handling stays under `badRequest`, and the empty failure handlers stay empty. The ItemShare callbacks are probably per cached copy (user, thread, notification) rather than success, error and cancel. If so, the existing comment about fansCount rising "only on success" reads oddly. The logic itself stays: only the first callback changes fansCount, and on unfollow it is clamped at zero with `Math.max`. `callNoticotion` is misspelled, but it has to match the declaration.

The other screens need the same treatment. Mostly that is renames. In one screen, `errNomal = false` replaces the pair `isGlobalEvent = false` and `complete = {}`. The same screen also swaps `isBackground = true` for `waitPop = false`. Those two are worth a second look to confirm nothing is lost. The main check is that the project builds. Beyond that, a test should confirm that follow and unfollow still show the loading indicator and update careStatus and fansCount on the cached entities as before.